The application list screen, like the other application screens, is hard to read and maintain. It extends an opaque base class, w_2. It sets up its toolbar through one-letter calls: b0_2.n(), w(toolbar), v().A(false) and v().z(true). It pulls ApplicationItem and its view helper from unclear packages. The screen should use the standard support action bar: toolbar installed, title hidden, up navigation shown. Helpers should have meaningful names, so anyone reading the screen can tell what its setup does without tracing cryptic symbols.

ApplicationList currently extends w_2 and calls b0_2.n(), w(toolbar), v().A(false) and v().z(true) in onCreate. Nothing in the names says what they do. Read from their position, they apply some theme step, install the toolbar as the action bar, turn off the title and turn on the home-as-up arrow. The clearest fix is to extend AppCompatActivity directly and write the standard calls: setSupportActionBar, then getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The theme step becomes ActivityHelper.applyTheme(). I keep it in the same spot, after findViewById and before the toolbar is installed, so the order doesn't shift. Keeping w_2 and only renaming its methods would leave the screen tied to an unclear base. Its whole role here appears to match AppCompatActivity, though I should confirm w_2 adds nothing else these screens rely on.

The other imports get the same treatment. ApplicationItem now comes from app.nsc.ui next to ApplicationListAdapter. ViewUtils.isFromPackage becomes WindowUtils.isFromPackage in dispatchTouchEvent. The keyboard-hiding rule on ACTION_UP and ACTION_MOVE stays the same, and EditTexts from android.webkit are still skipped.

This can't be done in one file. ApplDetailsActivity, ApplicationStatusActivity, AddressActivity and NotificationActivity share the same base and toolbar idiom, so they need the same rewrite. Any click-listener classes they construct also need renaming. A test should launch ApplicationList and check three things: the support action bar is set, its title is hidden, and up navigation is enabled. It should also check that touching outside an EditText still dismisses the keyboard.